The startup code that builds the map of synthetic bean suppliers wraps every single insertion in a reflective cast to `java.util.Map` before calling `put`. The `suppliers` local is already declared as a `java.util.HashMap`, so the cast adds nothing but noise and an extra method call per entry on the startup path. The same pattern appears wherever these supplier maps are filled, for both runtime and static-init supplier beans. I'd like these insertions to be plain `put` calls so the code is easier to read and review, with exactly the same entries reaching the recorder.

Right now the method creates `suppliers` as a `java.util.HashMap` and then fills it with one line per synthetic bean. Each line calls `java.util.Map.class.cast(suppliers)` and then `put` with the bean id string and a value fetched from the startup context. Most values come from `proxykey` entries, and one comes from the `io.quarkus.runtime.StartupContext.raw-command-line-args` key. After the last insertion the map goes to `recorder.initRuntimeSupplierBeans`. Another method follows the same pattern and ends with `recorder.initStaticSupplierBeans`.

The cast serves no purpose. `Class.cast` returns the same reference it is given, and a `HashMap` already has `put` through its declared type. The only thing the cast could do is throw if the object were not a `Map`. That can never happen here, because the variable is assigned a fresh `HashMap` right before the insertions. What the cast does cost is one reflective call per entry and a lot of visual clutter, which makes the bean ids and proxykey pairings harder to scan. That pairing is the part anyone reviewing this code actually cares about.

I could keep the cast and change the declaration to `java.util.Map`. That would only shift the ceremony around. I could also leave the declaration alone and simply call `suppliers.put` directly, and I'm doing that. It keeps the `new java.util.HashMap()` line exactly as it is and changes only the receiver expression on each insertion. The keys, the `context.getValue` arguments, the order of insertion and the recorder calls all stay the same. The comments in both methods stay where they are, since they still describe the code next to them. That includes the note about raw command line args, the reactive messaging dependency on `proxykey112`, and the note that a missing key reaches the recorder as null.

The edge cases are about values rather than types. `context.getValue` can return null for a key that was never stored. `HashMap.put` accepts null values, so the direct call treats that case the same way the cast version did. Duplicate bean ids would overwrite each other in both versions alike. The raw command line args entry uses a non-proxykey lookup, but it goes through the same `put` and needs no special handling.

Both methods that fill supplier maps need the same treatment: the runtime one and the static-init one. Otherwise the code ends up mixing two styles. Whatever writes out these method bodies probably emits the cast from one shared place, so that spot needs a look to make sure the plain call comes out for every supplier map and not just the two I'm touching. There may be other places in the project that build maps with the same cast idiom, and those are worth checking, but they are outside what I'm required to change here.

A test should pin down that the map given to `initRuntimeSupplierBeans` and to `initStaticSupplierBeans` has the same set of bean ids, each mapped to the same context value as before. That includes the `java_lang_Object_…` entry carrying the raw command line args. A second check should cover a context key that was never stored: its id must still appear in the map with a null value instead of being dropped or causing a failure. A startup smoke test that resolves a couple of these synthetic beans, such as the Vert.x instance and the datasource, would confirm that nothing downstream notices the difference.